The after-sales shipment form screen no longer lines up with the code around it. Its content lambdas expect layout scope types that the calling sections do not pass, since those sections now hand their body a column scope. It reads shipment form fields through accessor names the form model does not offer, and it refers to checkbox, padding and outlined-field helpers by names that differ from what the project provides. The label chips also sit in one non-wrapping row. The screen should build again and still show the same form. The chips should wrap when there are many of them.

The screen is one content class that switches on `switchIndex`. Case 0 casts its scope argument to `ColumnLayoutScope`. The default branch, which draws the no-logistics checkbox, courier, label chips, tracking number, upload button, date and notes, casts its scope to `BoxLayoutScope`. Both bodies call only `scope.getClass()` on the scope. The cast is the only place the type matters, and with the wrong type it fails the moment the lambda runs.

The sections that host these bodies probably now hand their content a column scope. The form section helper in the project takes a body it runs inside a `Column` with a `ColumnScope` receiver. Given that, both casts should name `ColumnScope`. The default branch's box cast is the more telling mismatch: that body stacks fields one under another, so a column receiver fits it. The `scope.getClass()` calls stay as they are.

Next, the form accessors. The code calls `isNoLogistics()`, `getLogisticsCompany()` and `getNotes()` on `AfterSalesShipmentForm`. The model exposes the flag as `getNoLogistics()`, the company as `getCourier()` and the notes as `getRemark()`, so I'll switch to those. The no-logistics flag is read twice, once for the checkbox state and once for the branch that hides the logistics fields. Both reads have to use the same accessor or the two will disagree. The meaning stays the same: the company, chips, tracking number, upload and error block still render only while the flag is false.

The helper references need the same alignment. The checkbox and its colour factory resolve to `my8.a` and `cy8.a`. Those names are unclear, but they are what the project exposes for a checkbox taking state, callback, modifier, enabled and colours. The argument list stays as it is: the purchase orange colour, the trailing `0, 44`, and the `ClickLambda(21, form)` callback. `ContentPadding` becomes `PaddingValues` for `ThemeColorDefaults.paddingNarrow`. The date and notes inputs go through `OutlinedTextField.render` in place of `OutlinedInput.field`, keeping every argument, including the date field's trailing picker lambda, the notes field's line count of 2 and the 15-corner shape. I'll check that `render` takes the same parameter order as the old `field`. If it doesn't, the bit masks passed at the end will point at the wrong slots.

The one change users will see is the label chips. The code builds them with `ScaffoldHelper.row` inside the `!labels.isEmpty()` branch. That keeps every chip on a single line, and a long list runs off the edge. Calling `flowRow` with the same arguments lets the chips wrap. I don't need a new spacing scheme: the `BorderSpec(7.0f, true, new SpacingAlignment(5))` stays, and so does the remembered `InventoryFilterContent(labels, form, 3)` lambda. The replace-group keys 736516841 and 1357358573 stay as they are, so the starts and ends remain balanced when the list flips between empty and non-empty.

The related sections file is being moved to `ComposableLambda.create` and `ComposableLambdaImpl`, and other screens may use the same old helper names, so those still need a look. A test should render the shipment form through its hosting section and confirm no cast failure in either branch. It should toggle no-logistics and check that the courier, chips and upload appear only while it is unchecked, both for a list with labels and for an empty one. It should confirm that the courier and remark values read back from the form model. With more labels than fit in one line, the chips should wrap instead of being clipped.